The protocol structs such as StkComPlateInfo, ComInfo, HqInfo and HSIReq serialize through stream classes whose types and methods are single letters. The output stream is `c` and the input stream is `b`, and nearly every call is `a(...)`, with `b()` and `c()` for the struct boundaries. This makes the code very hard to read, review or extend. A reader cannot tell a string read from a generic read, or where a struct begins and ends. The stream types and their calls should have descriptive names across all these structs. Wire behaviour, tag numbers and field handling must stay exactly as they are.

Today StkComPlateInfo.writeTo takes a `c` and calls `a(_jce_double_precision_)` first. It then writes vPlateName, sComChiName and sMainBusi under tags 0–2, each only when not null. It always writes the primitive fChg under tag 3 and closes with `b()`. readFrom takes a `b` and opens with `c()`. It reads the String[] through the cached template, reads the two strings with `a(tag, false)`, reads fChg by passing its current value, and stores the `b()` result back into `_jce_double_precision_`. Overloads named `a` carry every meaning. The same pattern appears in ComInfo, HqInfo, HkBrokInfoReq, HSIReq, TermHoldStat and FindAccountCheckRsp, so the rename has to land in all of them together.

I'll use JceOutputStream and JceInputStream for the types, beginStruct/endStruct for the boundaries, and `write` for every output call. On input, the tag-only string read becomes `readString`, and the template-based reads become `read`. I'm keeping the overload-on-template style instead of adding per-type readers such as readFloat. The current code already relies on overloads, and a one-to-one rename keeps the change mechanical and easy to check. The stream classes themselves probably need the matching renames, and any other callers still need a look.

The main risks are a reordered tag, a dropped null guard, or a string read turned into a generic read by mistake. A round-trip test per struct should pin this down. It should write with some fields null, read the data back, and confirm that null fields stay null while fChg survives under tag 3. It should also compare the encoded bytes against a fixture from the current build, so the bytes are shown to be unchanged.